Almost every screen copies the same block to set up its toolbar: find the toolbar, make it the action bar, set the title, add the back-arrow icon, and close the screen when the arrow is tapped. The live train status result screen is one of them. I want this toolbar behaviour defined in one place so the screens stay consistent and a change to it is made once.

Right now LiveTrainStatusData extends AppCompatActivity. In onCreate it sets its content view, then looks up R.id.toolbar, calls setSupportActionBar, sets the ic_action_name navigation icon, and attaches a click listener that calls finish(). Only after reading the "trainNo" extra does it set the action bar title to "Live Status " plus that number. PnrStatusActivity, SeatMap, Book_via_Irctc_Site and Train_Name repeat the same sequence. I'm adding an abstract ToolbarScreen base activity with setUpToolbar(CharSequence title) that does all of it, and moving each screen onto it.

For this screen the ordering matters. The title depends on trainNo, so I call setUpToolbar after reading the extra, and it must come after setContentView because it looks up the toolbar by id. The icon, the back behaviour and the title text stay as they are. I prefer a helper to an abstract title() hook called from the base onCreate. The title here is only known partway through onCreate, and some screens do more after the toolbar is set. Once this is done, the Toolbar, View and AppCompatActivity imports are no longer needed. A test should check that the screen's title reads "Live Status <trainNo>" and that tapping the navigation icon finishes the activity.